The test class covering managed remoting and the generated Contact data destination labels its class Javadoc and each test comment with "J18" or "J19". These markers mean nothing to a reader who does not know some outside numbering scheme, and they date quickly. The comments should describe only what each test exercises, so they read on their own and stay accurate.

Right now the class Javadoc of AssemblersRemotingTest opens with "J18 and J19:" before describing the annotated ContactService, the Contact destination generated from its @ManagedEntity, and ProductService using the ManagedRemotingContext. Each test comment is tagged the same way: managedRemotingFillCreateAndConstraint, loginThenGuardedCall and the ProductService.reprice test carry "J18:", and entityDestinationFillAndPush carries "J19:". The tags add nothing the sentences after them don't already say. They only point at a grouping that the test names and descriptions already make clear.

I'll remove the prefixes and capitalise the first word of each remaining sentence, so "a fill" becomes "A fill", "the guarded" becomes "The guarded", and so on. I'll keep the descriptive text as it is, because it already explains each scenario, such as the malformed update that leaves no transaction behind and the wrong password that leaves the call refused. Rewording those descriptions isn't the goal. The edit only touches comments and leaves the test code alone, so behaviour doesn't change and no new test is needed. The other files in this change probably carry the same kind of markers and get the same treatment, and I should check for any leftover "J1x:" tags there.